When an instrument attachment upload fails partway, for example if saving the file or inserting its database row throws, the uploaded file's input stream is never closed. Every failed upload leaks a stream. The stream should be closed for each uploaded file, whether the upload succeeds or fails.

Today each multipart file's stream is opened with getInputStream at the top of the per-file work. The code then gets the user id, builds jwInstrumentAttachments, calls jwInstrumentAttachmentsMapper.insert, and only then calls input.close(). If anything in between throws, close is skipped and the stream stays open until the request resources are cleaned up, if they ever are. Because this happens inside the loop over files, one failure leaves that file's stream dangling.

I'll turn the stream acquisition into a try-with-resources whose block runs through the jWInstrumentMapper.updateById call. I prefer that to a hand-written finally, since it keeps the variable scoped and handles suppressed exceptions. I keep the explicit close after the insert so the stream is still released before the instrument sync update, as it is now, and update the comment to match. That means the stream is closed twice on success. That is probably a no-op for multipart streams, but it is worth confirming. A test should mock a MultipartFile whose stream records close, make the insert throw, and assert that close was called. It should also check that the success path still closes the stream and returns "上传成功！".